The ECG chart view misbehaves across its lifecycle. Samples that arrive after the view is uninitialised, or before it is initialised, are still drawn. Clearing or uninitialising from one thread can race with samples being drawn from another. Initialising a second time leaves duplicate x-axis labels. Changing the line colour or width affects only one row of the multi-row trace, not all of them. The view should ignore samples while it is not initialised and be safe to clear or tear down at any time. It should re-initialise cleanly and apply colour and width to every row.

`upDateChart` is synchronized and places each incoming value by row and x position. It wraps `lineNum` at `lineNumCount`. Nothing stops it from running when `xMax` is 0, which is the state before `IKEcgDrawInit` and after `IKEcgDrawUninit` (that method just sets `xMax = 0`). In that state the x range is empty, so drawing a sample makes no sense and probably indexes out of range. I'll return early from `upDateChart` when `xMax == 0.0f`. For that check to hold up against concurrent calls, `IKEcgDrawUninit` and `IKEcgDrawClear` have to take the same monitor. Otherwise uninit or clear can interleave with a half-finished update. Making both synchronized on the view does this without a separate lock.

Init fills `xVals` with labels from 0 up to `xMax` but never empties it first. A second init after uninit therefore stacks a new set of labels on the old ones. Clearing `xVals` before the loop fixes that. I'll leave the row lists alone, since clear deliberately keeps them so `upDateChart` can still index by row.

`setLineColor` and `setLineWidth` only touch `set`, which is one data set. The trace is spread across the row data sets in `lineDataSets`, so I'll apply the colour and width to each of them. Before init the list is probably empty, so the value is just stored, as before. I still need to check that init builds those data sets from the stored `lineColor` and `lineWidth`. Tests should cover these cases: a sample after uninit changes nothing; clear running alongside updates doesn't throw; re-init gives exactly `xMax` labels; colour and width changes reach every row.